When the server response passed to `toHome` in `TheCurFragment` lacks a "data" object, or that object lacks an "indexEntryInfoList" array, the fragment crashes with a null pointer. It should simply not navigate in that case, so a malformed or partial response no longer brings down the screen.

Right now `toHome` chains `data.optJSONObject("data").optJSONArray("indexEntryInfoList")` and then calls `datas.toString()`. The comment above it already says the opt* calls return null when either piece is missing. So a response without "data" throws on the second call, and one without the list throws at `toString()`. Both end in a crash before `GsonUtils.getList` or the intent to `PreviewActivity` is reached.

I'll pull the "data" object into its own local, only look up the array when that object is non-null, and return early if the array is null. Returning quietly matches the opt* style this method already uses. Wrapping everything in a try/catch would hide other failures too. An empty array still goes through as before. A test should feed a response with no "data", one with "data" but no list, and a valid one. It should check that the first two just return without throwing, and that the valid one still builds the intent.